The edit-profile name screen does not reliably watch the profile name while it is open. Observation should start once the screen reaches CREATED, run inside that lifecycle scope, stop when it drops below, and restart on re-entry, like the link, gender and phone screens.

Right now `RepeatOnCreated` hands `EditProfileNameCollector` to `eventFlow.collectLatest` as a `suspend (Any?) -> Unit`. But the collector's body casts `this.scope` to `CoroutineScope` and launches into it. When it is used as a collector, whatever gets bound as `scope` is probably an event value, not the `repeatOnLifecycle` scope. Inside it, the child is built as `new ObserveNameFlow(this.activity, null)`, a hand-built suspend lambda object. I will invoke the collector directly as a `suspend CoroutineScope.() -> Unit` on the `repeatOnLifecycle` receiver. The launched child will be a plain lambda that calls the top-level suspend function `ObserveNameFlowKt.ObserveNameFlow(activity, continuation)`. That matches what the link observer is doing.

The `collectLatest` import goes away. The comment in `RepeatOnCreated` still mentions `collectLatest`, so I should revisit it. I also need to check that the top-level `ObserveNameFlow` exists with the signature the lambda expects. A test should pin down three things. The collector returns immediately while the child keeps observing. Dropping below CREATED cancels the child. Re-entering CREATED starts exactly one new observer.